The word-writing screen no longer builds. It extends a base activity under an old name, and it builds its record models and reward popup with argument names the current types probably no longer accept. The same kind of drift exists across the other activities, each extending a differently named base. Every Hilt-injected screen should use the one shared BaseActivity so the app compiles again and injection works the same way everywhere.

WordWritingActivity is annotated with a bare @AndroidEntryPoint and extends VBaseActivity. Across the other screens the base is written as BaseActivity, BaseVMActivity, VBBaseActivity, VBActivity or BaseVBActivity. A few screens, such as DeviceScanActivity and UserCenterActivity, already extend their Hilt_ class but still carry the bare annotation. Hilt only accepts a Hilt_ superclass with a bare annotation when its Gradle plugin rewrites the bytecode. So I will use one pattern everywhere: @AndroidEntryPoint(BaseActivity::class) with the generated Hilt_WordWritingActivity as the superclass, plus an explicit import of com.dormelor.app.study.base.BaseActivity. That works whether or not the plugin is applied.

Inside this file, the RecordModel built from each history item still passes level, originData and dotList. I expect the model's parameters are now score, dotPoints and dots, and I need to confirm that against RecordModel. The values stay the same: levelName as a string, the raw txtPoint, and the dots that VStudyUtils.getDotsFromJson parses from it. VRewardPopup is probably down to two constructor arguments, so I drop isWordPractise=true. I still need to check that the popup doesn't need that flag for word practice in some other way.

The same annotation and superclass change has to go into every other @AndroidEntryPoint activity, and VCall callers drop the context argument. Checks: the project compiles, and each screen's viewModels() delegates and injected fields resolve at runtime. For this screen, a history record should come back with the same word, score, mark and dots as before.